The embedded web view tests compute expected pixel sizes with their own private dp-to-pixel helper built on TypedValue, separate from the conversion the plugin uses for the 118 dp height and 274 dp slide distance. If the plugin's conversion or rounding ever differs from that copy, the tests check the wrong thing or fail for the wrong reason. The tests should derive expected values from the plugin's own conversion, so one definition governs both.

Right now EmbeddedWebViewTest carries a private px(int dp) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the app's display metrics and casts to int. It is used in two places: the layout height check after showNativeWebView, which expects heightPixels minus px(118), and the translationX check after moveNativeWebViewToRight, which expects px(274). That means the test restates the conversion instead of asking the plugin, so it can drift from what the plugin actually computes, especially around rounding. The plugin exposes dpToPx, which probably returns a float, and the test can already reach it through the plugin field it uses for exec.

I'll delete px and the TypedValue import and call (int) plugin.dpToPx(...) at both spots, keeping the int cast so truncation matches what the old helper did and what an int layout height needs. For translationX, which is a float compared with a delta of 0, the cast keeps the expectation a whole number; that should still agree with the animated value only if the plugin lands on the same truncated figure, so I'll confirm how the plugin sets the translation. The tests should keep pinning down that the laid-out height is screen height less the 118 dp offset and that moving right shifts by 274 dp, while the move-left path and everything else stay as they are.